The class that picks a format-specific barcode writer does not compile. It lives in the package `unnamed` and uses ZXing types such as `Writer`, `BarcodeFormat`, `BitMatrix`, `EncodeHintType` and the per-format writers, none of which resolve there. It should build and encode every supported format again.

Today the dispatcher imports only `WriterException` and `Map`. Its body probably still refers to `Writer`, `BarcodeFormat`, `BitMatrix`, `EncodeHintType` and the concrete writers: `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `UPCAWriter`, `QRCodeWriter`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `ITFWriter`, `PDF417Writer`, `CodaBarWriter` and `DataMatrixWriter`. Those names would resolve inside ZXing's own packages, but not from package `unnamed`, so compilation fails. The `AztecWriter` class in the same package has the same gap. It needs `Writer`, `BarcodeFormat`, `BitMatrix` and `AztecCode`, so I fix that file as well.

I could move the classes back into `com.google.zxing` or write fully qualified names at every use. Moving them changes the package layout that other code probably depends on. Qualified names would clutter the dispatch switch. Explicit single-type imports keep the bodies as they are. I avoid wildcard imports so that the local `AztecWriter` cannot be confused with a same-named class. A test should compile the package and encode sample content for each `BarcodeFormat` the switch handles, including Aztec, checking that a non-null `BitMatrix` comes back.